The driver layer still builds against outside libraries: the Kotlin function types, the SQLDelight cursor type, and the AndroidX support-SQLite database, program and query interfaces. The rest of the driver code is moving onto the project's own sqldb, sqlite and functions abstractions. The query class that records bind arguments and runs read-only queries must now do the same, so the driver compiles against one consistent set of types. Its behaviour must not change: arguments apply in order, rebinding an index replaces the earlier value, and queries return wrapped cursors.

BindableQuery implements SupportSQLiteQuery and SqlStatement. It holds the SQL text and a SupportSQLiteDatabase, and keeps a LinkedHashMap from parameter index to a Function1 listener. Binding the same index again replaces the value but keeps its original position in the iteration order. When a program is handed in, bindTo runs every listener against it. executeQuery calls database.query(this), checks the result is non-null, and wraps it in a CursorWrapper. The code around it is already moving over: CursorWrapper now implements ResultCursor, the driver implements DatabaseDriver over SqliteOpenHelper and SqliteDatabase, and SupportSqlStatement wraps a CompiledStatement and returns ResultCursor. This class still refers to the old types, so it no longer fits.

I'll swap the imports and declarations to app.functions.Function1, app.sqldb.ResultCursor and the app.sqlite database, program and query types. The constructor, the database field and executeQuery's return type change with them. The bind hook is the one non-mechanical part. It carries @Override, so its name has to match what SqliteQuery declares, and that interface probably names it notifyListeners rather than bindTo. I'll rename the method to match and keep the body the same. I need to check that whatever calls the hook, probably the SqliteDatabase query path, uses the new name. No bridge to the old interfaces is worth keeping, because the driver as a whole is leaving them.

A test should check that binding index 1 twice runs only the last listener, and runs it once. It should check that listeners for different indices fire in the order they were first bound. It should also confirm that executeQuery returns a ResultCursor wrapping the database's cursor, and that it fails with the existing precondition message when the query returns null.